The music job tests in MusicJobsTest are flaky. A song switched to in one test can start playing again after the teardown has already paused it, and it leaks into the next test. Then the "play all and move the playing song down" test sometimes finds the current song is not the first in the queue, and its expected next song is wrong. Both tests should pass reliably no matter which tests run before them.

The teardown in logout pauses the player once and then stops and destroys whatever was opened. The comment I'm adding reflects my understanding of Exo3MediaPlayer.switchIndex: a song that has just been switched to is told to play again 500 ms later if it is not playing, so a single pause can be undone after the test ends. It probably still needs a look to confirm that. To cover it, the teardown will sleep past that window (700 ms), idle the main looper for 100 ms so the delayed callback runs, and then pause again before tearing things down. I considered cancelling the delayed callback directly, but the test has no handle on it, so waiting it out is simpler.

The queue test assumes the first song is the one playing. It drags index 0 to 1 with MediaManager.moveTo and expects queue[2] after next(). A song left over from an earlier test can finish at once and move the queue on, so that assumption does not hold. I'll await the current music, find its index in the queue snapshot, and move it from `at` to `(at + 1) % size`. The snapshot gets the same swap. The expected next song is then the one after the new position, also taken modulo size so the end of the queue wraps. The snapshot has to be mutable for the swap, and the swap has to match what moveTo does for adjacent indices.